The Hilt injection base for the subscription purchase fragment relies on helpers with unclear names: k_2 to wrap the fragment context, y0_2.O to read the get-context-fix flag, ContextUnwrapper.unwrap to find the activity, and A1_2.h for the attach check. Sibling fragment bases are being moved onto the standard Hilt library calls for the same jobs. This fragment should do the same, so the code reads clearly, behaves like its siblings, and no longer depends on these one-off helpers.

Today Hilt_FragmentSubscriptionPurchase builds its componentContext lazily in ensureComponentContext by constructing a k_2 around super.getContext() and the fragment. In the same block it reads disableGetContextFix once through y0_2.O. onGetLayoutInflater clones the parent inflater around another k_2. onAttach(Activity) checks that any existing wrapper unwraps, through ContextUnwrapper.unwrap, to the same activity, and fails through A1_2.h with the "onAttach called multiple times with different Context!" message. These names say nothing about their role. The sibling bank fragment bases are switching to the standard library calls, so this class is the odd one out.

I map each helper to its Hilt equivalent. FragmentComponentManager.createContextWrapper replaces both constructions of k_2. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces y0_2.O. FragmentComponentManager.findActivity replaces the unwrap. Preconditions.checkState replaces A1_2.h. I call the factory instead of constructing a wrapper class directly because the siblings do the same, and that keeps the wrapper type an internal detail. The imports change to match. The lazy null check, reading the flag only on first creation, the order in onAttach (check, then ensureComponentContext, then inject) and the exact message all stay as they are.

The main risk is semantic drift. findActivity must return the same activity that unwrap did for a wrapper built on a plain context, or the retained-fragment check will misfire. Whether k_2 and the other old helpers are still used elsewhere needs a look before anyone deletes them. A test should attach the fragment twice to the same activity and expect no failure, then attach it to a different activity and expect the state failure with that message. It should also confirm that the inflater's context is the fragment wrapper.